Watching a reward video from the settings screen is meant to add one hour of ad-free time to whatever is left. If the earlier window has already run out, though, the stored time can go negative, so the user gets less than an hour or a negative countdown. Grants over a day also show wrong, because whole days drop out of the hours. A failed Toutiao reward-video load is also ignored silently. Each reward should give at least a full hour, the text should show total hours, and load failures should be reported.

Today the Toutiao reward path computes the new grant in `l`. It takes `mAd_video_times`, adds 3600 * 1000 ms, and subtracts the time since `ad_video_last_origin`. If the origin is a day old and the old grant was one hour, `l` comes out far below zero. That negative value is passed to `getInterval1` and stored through `saveVideoShowTime`. The fix is to clamp only the leftover part, `mAd_video_times` minus the elapsed time, at zero and then add the hour. An expired window then yields exactly 3,600,000 ms, and an active one keeps its remainder. I won't clamp the whole sum at zero instead: that would still eat into the new hour and could grant nothing at all. The example in the comment (1,200,000 ms elapsed on a 3,600,000 grant gives 6,000,000 ms, shown as 1 hour 40 minutes) still holds.

`getInterval1` computes hours as `time % (24*60*60) / (60*60)`. The `day` value it also computes never reaches the string, so 90,000 seconds shows as 1 hour. Stacked rewards can pass 24 hours, so the hours should be `time / 3600` and the doc comment should say so. I'll keep the hours-and-minutes format rather than add days to the text. Minutes and seconds stay as they are.

In `loadRewardVideoAd`, `onError` is empty, so a failed load gets no fallback. I'll call `mErrorCallback.onError("TT", AD.AdType.SETTING)` when `!mOnce` and the callback is non-null. The GDT reward path needs the same clamp, the same hours fix and the same error hook. A test should seed an expired grant and fire a reward, then check that the stored grant is just under or equal to one hour. Checking that 90,000 seconds formats as 25 hours 0 minutes would also help.